The password-reset flow keeps its shared values (session id, phone number, verification code, new password) behind hand-written getter and setter functions. The step screens should be able to read and assign these values as plain properties, the same way the phone-binding flow does. Clearing on start must still happen.

Right now the companion object of RePassActivity holds four private nullable strings: sessionId, phoneNum, verifyNum and password. Each has its own getX/setX pair, written Java-style. `start` calls the four setters with null before launching the activity. The step fragments pass data through these fields. The phone-binding step writes `BindPhone4Activity.phoneNumber` and `sessionId` straight as properties. I want the reset steps to read the same way, for example `RePassActivity.phoneNum = phone`. The wrappers do nothing beyond plain assignment, so I am making the four fields public `var`s and dropping the functions.

`start` still has to reset all four values to null before it fires the intent, so a new flow never sees stale data. Only the way it assigns them changes. Any remaining callers of `getSessionId`, `setPhoneNum` and the rest will stop compiling and must switch to property access. Those are probably the step-2 and step-3 fragments, which still need a look. A test should check two things: after `start`, all four properties are null, and values set in step 1 can be read in later steps.